The settings screen's account button has no single shared behaviour today. What's wanted: a guest who taps it is taken to the login screen. A signed-in user who taps it is signed out on the backend and in the app, and then carries on as a guest. The current screen should learn of the sign-out so it can refresh itself.

BrowserUtils already holds small settings helpers, such as sharing text through a chooser and navigating with ArouterNavigator. Its doc comment points to getAccountActionText for the button label. There is no matching action, so I'm adding a static helper that takes the Activity. If AccountManager reports the user is not a login account, it navigates to "/app/login/LoginActivity" and returns. Otherwise it calls LoginPresenter.logOut() for the backend, then AccountManager.logout() locally, then checkLogin(), which probably re-establishes the guest session.

To tell the screen, I'm reusing ResultCallback instead of inventing a listener. If the activity implements it, I call onResult(null). That only works if onSuccess gets a default body in ResultCallback, because otherwise every screen would have to stub it out. onResult passes null, so implementers must accept that. An activity that isn't a ResultCallback simply isn't notified.

Tests should pin down three things: a guest is routed to login, a signed-in account ends up as a guest, and a ResultCallback activity receives onResult.